On the product screen, the two buttons for a product can disagree. Their visibility comes from the list this screen loaded, but "pay" builds the bill from the list handed in with the tap. If the two lists differ, the bill can show another product's amount, tax or plan. Both should use the screen's own list.

Today the handler receives a position and a list whose name, aPrcdctList, is the same as the field. The visibility block reads `this.aPrcdctList.getJSONObject(pos)`. The pay button's click listener reads plain `aPrcdctList`, which resolves to the passed-in list. The existing comment says this outright. Both use the same `pos`, so whenever the passed-in list is not the field (a stale or different copy, for example), the bill receives `dPayblAmt` and the other extras from a different entry than the one that decided the buttons. ShowPaymentBillDesAct trusts those extras for what it displays and for the order it requests. I'm pointing the click at `this.aPrcdctList`, because that list drives visibility and is the one this screen loaded. Renaming the parameter would only hide the shadowing, and switching visibility to the passed-in list would tie both buttons to a list this screen doesn't own.

The entry is still read at tap time. The click's try block still stops navigation on a JSON error. An out-of-range `pos` still leaves the buttons as the layout defines them. I'll update the comment to match. A test should hand in a list that differs from the field and check that the intent's extras come from the field's entry at `pos`.